The transaction-statistics screen builds its pie chart from three amounts: real arrived, fee, and not yet arrived. The code that turns them into percentage shares uses names like a, b, c, a1, b1 and c1, where b1 comes from c and c1 is the fee. That cross-mapping is easy to misread, and the comments exist mostly to explain it. I want this block readable at a glance, with each variable saying which amount it holds and whether it is cents or a share. The chart must look exactly as it does today.

Right now the statistics response gives three amount strings. Each one is parsed as a float, multiplied by 100, passed through Math.abs and cast to int, which cuts toward zero. That gives a, b and c, which are real, rate and not-yet-arrived in cents. If their sum is non-zero, a1 and b1 are the rounded percentages of a and c. c1 is whatever is left of 100, clamped at 0. The slices are then added in the order real (a1), fee (c1), not arrived (b1).

The problem is the naming, not the logic. b is the fee in cents, but b1 is the not-arrived share and c1 is the fee share. So the letters do not line up, and a comment has to warn the reader that b1 comes from c. Anyone editing this could easily put b1 on the fee slice. A rename fixes that: realCents, rateCents and noComeCents for the scaled values, and realShare, noComeShare and rateShare for the percentages. These match the getter names getRealAmount, getRateAmount and getNoComeAmount. With those names the warning comment can shrink to a short note that the fee share is the remainder.

I could also change the order of the rounding or give every slice its own rounding step. That would change the numbers on screen in edge cases, and the task is to keep them identical. So every expression keeps its exact form. The same float cast goes into Math.round, the same //四舍五入 and 手续费 comments stay, and the same clamp is kept. The worked example in the comment also has to use the new names: cents 8000, 60 and 1940, sum 10000, realShare 80, noComeShare 19.

The edge cases stay exactly as they are. When all three amounts are zero, both shares stay 0 and the fee slice takes all 100. When realShare and noComeShare both round up, their total can go over 100 and the fee is held at 0. Negative amounts count by their size because of Math.abs. None of these paths changes. The variables are local to this block, so nothing outside the method needs an update. I should still check that no later code in the method uses the old single-letter names.

A test, or a quick check by hand, should confirm that the DataItem list keeps its order and values. The worked example should give 80, 1 and 19 in the order real, fee, not arrived. All zeros should give 0, 100 and 0. A case where both shares round up should give a fee share of 0.